The static launch flag in the main application is named `launchedFromOtherApp`, but nothing sets it when another app opens this one. It marks periodic launches that should open on the second tab, the one logged as "Launch with other apps". The misleading name should go, with no change in behaviour.

Today `onViewCreated` in `MainPagerFragment` checks `MainApplication.launchedFromOtherApp`. If it is set, the fragment selects tab 1, clears the flag and logs "Launch with other apps". The flag is set in `MainApplication.onCreate` when the launch count this launch will reach, `lifeLaunchCount + 1`, is a multiple of `RemoteConfigHelper.getOpenAppFrequency()`. It has nothing to do with being launched from another app, so the name tells readers the wrong story.

The existing comments already explain the real meaning. I would rather rename the field to `launchWithOtherApps`, which matches the analytics label, than add more comments.

Every reference has to move together:
- the field declaration and its assignment in `MainApplication`
- the reset in `TestMainApplication`
- the assertion in `MainActivityTest`
- any other readers a project search turns up

While I'm in the fragment, I'll also correct the misspelled local `tabsPagerAapter`.

Behaviour stays exactly the same, so the existing test is what should pin it down. A flagged launch opens the pager on item 1, and the flag reads false afterwards.